The main tab screen currently lists only one entry, study certification, so none of the notification screens can be opened from the app's main menu. Users and testers need to reach the notice inbox, the sent notices, search, drafts and batch folder editing directly from the main tab. Without that, the notification features cannot be exercised or reviewed in the app.

MainTabActivity drives its menu from the static ENTRIES table. Each row pairs a string resource with an activity class, and today the table holds only {R.string.entry_certification, StudyCertificationActivity.class}. The notification activities live under com.elnoren.mobile.notify.ui and nothing on this screen points to them. Since the screen already builds its list from this table, the simplest fix is to add one row per screen and import each class. Writing separate click handlers or a second menu would duplicate what the table already does. I keep certification first and put the notice screens after it: list, emit list, the two searches, draft list, draft search, and folder batch editing.

Each row needs a label, so the strings from entry_notice_list through entry_notice_folder_batch must exist in the resources. Each activity also has to be declared in the manifest, or launching it will crash. Both still need a look. Some of these screens, probably the batch editor, may expect intent extras that a plain launch does not supply, so I should check that each one opens cleanly without them. A test should confirm the menu shows eight entries in this order and that tapping each one starts the matching activity.